The market rank screens (top dropers, active rank, common rank, the pad fragment) and the shared refresh view still reference the SmartRefreshLayout types by opaque single-letter names like h, a_2 and c_2. Nobody reading these classes can tell which is the refresh listener and which is the load-more listener. They should use the library's readable names, RefreshLayout, OnRefreshListener and OnLoadmoreListener, so the pull-to-refresh and load-more wiring reads clearly. Behaviour must stay exactly as it is.

MarketTopDropersActivity currently implements a_2 and c_2 and overrides onRefresh(h) and onLoadmore(h). From the method names and the cast pattern used elsewhere, c_2 is probably the refresh listener, a_2 the load-more listener, and h the refresh layout passed to both callbacks. The sibling classes register themselves with refreshLayout.a((c_2) this) and refreshLayout.a((a_2) this). Those casts pick the overload, so swapping names there must keep the pairing: c_2 becomes OnRefreshListener and a_2 becomes OnLoadmoreListener. In this activity I only need to change the imports, the implements clause and the two parameter types. The registration code here probably needs the same check; I'll grep for any remaining a_2 or c_2 casts.

I'm not adding wrapper interfaces or aliases. The library already exposes readable packages (api and listener), and the type names describe what they do. The risky case is an overload resolving differently after the rename. If OnRefreshListener and OnLoadmoreListener really are the types behind c_2 and a_2, the compiler picks the same a(...) overloads, and the @Override annotations will fail the build if a signature no longer matches. The same rename has to land in every implementer at once, including CustomRefreshView and the other screens. Otherwise some classes implement the old interfaces and some the new ones. A test should confirm that pulling down calls presenter.refresh() and scrolling to the end calls presenter.loadMore().